HomeRankPresenter does not build against the current project. It imports ErrorCodes, SchedulerProvider and an Rx subscriber type from packages that do not match the shared ones. Its chain uses short method names like t, m and q. It should compile and load the rankings again, matching the other presenters.

Today loadRankings calls api.getChartRanks(). It chains .t(Schedulers.io()), .m(SchedulerProvider.mainThread()) and .q(new e_2<...>). ErrorCodes comes from constant and SchedulerProvider from scheduler. The neighbouring presenters are moving to common.ErrorCodes, schedulers.SchedulerProvider and rx.Subscriber, with the real subscribeOn, observeOn and subscribe. This file has to follow or it no longer fits the shared packages.

I'll fix the three imports and swap t/m/q for subscribeOn/observeOn/subscribe, one to one. Threading stays the same: work runs on io, results land on the main thread. The endpoint is named getChart on ApiService, so I call that instead of getChartRanks. I still need to check that it has the same signature and returns PReuslt<List<PChartBean>>. The onNext handling stays as it is, including a null result or detached view falling to the else branch. A test should check that a successful response reaches the view on the main thread and that a null result takes the else path.